HeadingTracker's members are used under different names in different places. One map view calls its mode field "mode", another calls it "headingType", and the accessors for sensor heading, smoothing, GPS use and the stop state differ too. The 3D map view, the other map views, the activity controller and the reticle all need to use the tracker's single current set of member names. The aim is for the project to build again and for every view to read and set the same heading state, with no change to how tracking, centering or rotation behave.

In this view, HeadingTracker is touched in several places. The enable path calls setEnabled and branches on mode being 0 or not. setDisplay takes its offset from getSensorHeading(). The camera state fills selected from isModeOn(). The touch handler saves mode into savedLocationMode. The location update snaps with snapHeading(15, lastHeading, -1) and branches on mode again. updateTracking writes savedLocationMode back into mode. The timer helper's wasActive and setTimerRunning use isModeOn and setCompassActive. None of these names match what HeadingTracker offers now, and MapLayer2D even refers to the same mode value as headingType. So the callers disagree with each other and with the tracker.

The fix is to use the tracker's names everywhere: enable for setEnabled, hdgMode for both mode and headingType, the compHeading field for getSensorHeading(), isUsingGPS for isModeOn, simpleSmooth for snapHeading, and setIsStopped for setCompassActive. The same mapping applies in MapVtm, MapLayer2D and ActivityController. ReticlePane also moves to getSmoothedHeading, getStickHeading and getDirection. I could put the old names back on HeadingTracker as aliases instead. I'd rather not, because two names for one field is exactly how "mode" and "headingType" drifted apart. One set of names used at every call site is easier to keep straight.

I want every argument and every branch to stay as it is. The snap step stays 15 here and in MapVtm, and 30 in MapLayer2D. The third argument stays -1 here, and lastHeading is still written back after each call. The hdgMode != 0 test still picks centerOn with the snapped heading. Mode 0 still goes through setDisplay, which keeps using the sensor heading as the offset, just as the comments describe. The restore in updateTracking still fires only when savedLocationMode is 1, and still resets it to 0 and moves bit 64 in place of bit 2.

Some of the new names read differently from the old ones, so I need to check them in HeadingTracker rather than trust the rename. setIsStopped will receive the same running flag that setCompassActive gets. A name like "stopped" could mean the opposite of "active", so I need to confirm it takes true the same way. isUsingGPS will feed cs.selected and wasActive where isModeOn does, and I should check it reports the same condition. Reading compHeading as a field skips whatever getSensorHeading() may have done when called, so I need to see whether the field is kept current on its own.

The change also spans other files. MapVtm's restoreViewport passes loc.selected to setCompassActive, and its moveToPoint comment mentions the heading source, so that comment should name compHeading. MapLayer2D's paint and snapshot paths use headingType and snapHeading. ActivityController.setActive calls setEnabled. The reticle's output, locked and direction-label calls move over too. Any further callers elsewhere in the project need the same treatment before it builds.

The first test is simply that everything compiles. Past that, a test should pin down four things. Enabling tracking with a known location centers with the camera angle when hdgMode is non-zero, and goes through setDisplay when it is 0. setDisplay passes compHeading as the offset. A location update stores the simpleSmooth result in lastHeading and uses it on the next call. A touch during tracking saves hdgMode and restores it once when it was 1. The saved camera state's selected flag should also match isUsingGPS, and restoring it in MapVtm should give the same tracker state as before.